In SelectStateFragment, the feed request is made by calling an opaque method X on the call that fetchFeed returns. This happens both on setup and when the selection changes. It makes the async request hard to read and inconsistent with the rest of the app. The request should go through the standard Retrofit enqueue with the repository as callback.

Right now, in two places, the fragment gets the call from repository.apiService.fetchFeed(feedUrl) and invokes X(repository) on it. The first is where sectionsData is wired up. The second is the path that calls chosenAdapter.notifyChanged() and updateSaveButton(). The name X says nothing. Judging by how the repository is passed in, it is probably the asynchronous enqueue that hands results back through the repository as the callback. Other screens in the same codebase are being moved off similar opaque names (V, X, d, e) onto enqueue, hasActiveObservers and observe. This fragment should match them, so I'll replace X with enqueue at both call sites.

The behaviour should stay the same. The repository still receives the response, and sectionsData is still observed through getViewLifecycleOwner() with SectionsObserver. I still need to confirm that the repository type implements the Callback interface enqueue expects. A test should check that both code paths actually issue the feed request and that the repository's sectionsData gets populated from the response.